Several data binding classes, this request box settings binding among them, no longer build against the current view models and view classes. The view models now expose their LiveData (text, open state, ads visibility, info state) only through accessors, and the footer ads view now lives in the component package. The bindings should compile against these and behave exactly as before. Typing in the name field and flipping the toggle must still write back to the view model. LiveData changes must still refresh the right views, and a missing view model must still be tolerated.

The binding reaches into the view model's fields directly. In the two inverse listeners, the one reading `nameInput` and the one reading `toggle.isChecked()`, it checks `viewModel.text` and `viewModel.isOpened` for null and then calls `setValue`. In `executeBindings`, under the outer mask 63, it picks up `infoType`, `isOpened`, `isVisibleAds` and `text` in the blocks guarded by masks 49, 50, 52 and 56. It also imports `FooterAdsView` from `viewcommon.view`. The view models have since hidden those members behind accessors, and the footer view has moved, so each of these references now breaks.

I'll switch every read to the accessor: `getText()`, `getInfoType()`, and, for the boolean-style names, `isOpened()` and `isVisibleAds()`. That is probably what the property convention produces for names starting with "is". I'll also point the import at `net.garvalor.norlalia.component.FooterAdsView`. I could widen the view model members back to public fields, but that undoes the encapsulation the view models now rely on and would have to be repeated in every view model. Changing only the binding side is smaller.

The null handling stays as it is. A null view model still gives a null LiveData, and a null LiveData still makes the inverse listener drop the value. The listeners now call the getter twice, once for the check and once for the write. That matches the old double field read only if the getter returns the same stored instance every time. I expect it does, but I still need to check it in each view model.

The same work is needed in the other bindings. UploadEditBinding, ProfileEditBinding2 and 3, EventsBinding and RecyclerInfoBinding all read fields the same way. ListScreenBinding also needs its `mViewModel` reference renamed to `viewModel`, and the other two bindings with the footer view need the new import. Tests should cover the following. Typing in `nameInput` sets the text LiveData. Checking `toggle` sets `isOpened`. Changing each of the four LiveData values updates only the view tied to its flag. A null view model produces no crash and no write-back.